The auto-scrolling banner view and its custom pager use meaningless parameter names like paramInt, paramBoolean, paramView and arg0. Anyone reading setCurrentItem, onPageSelected, initDots or the click handler has to work out from context whether a number is a page position, a dot index, a count or a scroll state. This makes the looping offset logic especially hard to follow and review. Please give every parameter a name that says what it holds, following Android's own naming where a method overrides a framework callback. The banner's behaviour must not change at all.

The banner class keeps two coordinate systems apart: real item indices from the ad adapter, and wrapper positions that, when canCricle is on, carry a padding copy at each end. Right now the methods crossing between them take parameters called paramInt. setCurrentItem takes a real item and adds one when looping. onPageSelected receives a wrapper position, subtracts one, and feeds a dot index into setCurrentDot. initDots receives a count. The name is identical across all of these, so the code gives no help in telling which system a value belongs to. That is where an off-by-one slip could creep in during later edits.

The cause is naming, nothing more. So I want names that carry that meaning. initDots gets count, and setCurrentDot gets index. setCurrentItem takes item and smoothScroll, which match the ViewPager call it forwards to. onPageSelected gets position and onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels, the names the framework uses for those callbacks. setAdapter gets adapter and setCanCricle gets canCricle. The field assignments already use this., so shadowing the field name there is harmless. isViewFromObject gets view and object, and the click listener's onClick gets view. The WrapperAdapter constructor parameter was named as if it were an AdAdapter even though its type is AutoScrollViewPagerAdapter. Calling it adapter matches both the type and the field it sets.

I considered going further, for example renaming canCricle itself, or tightening the checks in setCurrentDot while I am in there. Renaming the setter or the field changes a public method name that callers elsewhere probably use. Changing a bounds check changes behaviour. Both would mix a semantic change into what should be a pure readability pass, and make it harder to review. So I keep method names, field names, control flow and every comparison exactly as they are, and touch only parameter identifiers.

Comments need care. One comment in setCurrentDot names the parameter directly. It has to be reworded to say index, or it will point at a name that no longer exists. The other comments describe positions and offsets in words and still read correctly. Inside WrapperAdapter, the constructor's new parameter name is the same as the field. I check that the body still uses this.adapter on the left side so the field is actually assigned. In the anonymous OnClickListener, the parameter becomes view. I confirm the tag lookup now reads from that parameter and not from some outer variable, and that no enclosing scope has a view or position that the new names would shadow.

The same habit appears in the custom pager subclass. Its two constructors take paramContext and paramAttributeSet. I rename those to context and attrs, the conventional names for view constructors, so both classes read consistently. Other classes in the project may have similar names. They probably deserve the same treatment later, but I keep this pass to these two widgets.

Since nothing observable should change, the test is about equivalence. The project has to compile. With looping on, a three-item banner should still start on wrapper position 1. Swiping past either end should still jump to the mirrored real page once scrolling goes idle. Dots and titles should follow the real item. With looping off, setCurrentItem should land on the exact item and move the matching dot. Tapping a page should still deliver the right ADBean to the click listener.